The add-diary-entry screen is full of bare numbers where framework constants belong. Calendar fields are read as cal.get(1), get(2), get(5), get(11) and get(12). Visibility is set with 8 and 0. Activity results are compared against and set to -1. Each one needs a comment to explain what it means, and a slip in any of them would not stand out when someone reads the code. Please replace these numbers with the named Android and Java constants so the code reads for itself, without changing any behaviour.

Right now the activity talks to the framework through raw integers. onActivityResult only acts when resultCode equals -1. The finishing path calls setResult(-1, data). showDatePicker reads fields 1, 2 and 5 from a Calendar that is a copy of the entry's date. showTimePicker reads fields 11 and 12. The image-area code sets imagesWrapper's visibility to 8 or 0 in two places: once when the entry's image list is laid out, and once when the list is updated. Each of these spots except the second visibility update carries a comment that translates the number. The comments are doing the job that a symbolic name would do better, and if one of them were wrong, nothing would point it out.

There is no bug. The values match the platform: RESULT_OK is -1, YEAR/MONTH/DAY_OF_MONTH are 1/2/5, HOUR_OF_DAY/MINUTE are 11/12, and GONE/VISIBLE are 8/0. So I swap in Activity.RESULT_OK, the Calendar.* field constants and View.GONE / View.VISIBLE, and the compiled values stay the same. Those constants are compile-time inlined, so the result is identical. I considered keeping the numbers and making the comments more thorough, or adding local named constants. The framework constants are the obvious choice, though. They are what every reader expects, and they make most of the comments redundant.

I'll trim the comments rather than delete them wholesale. The part of the date comment that still matters is that MONTH is zero-based (March is 2) and is passed through to the listener unchanged. The part of the time comment that still matters is that HOUR_OF_DAY runs 0–23 and that the 12/24-hour mode follows DateFormat.is24HourFormat. The field-number translations can go. The existing comments on onActivityResult and setResult already talk about RESULT_OK and still read correctly next to the constant, so I'll leave them.

The one thing to check is imports. Calendar is clearly already in scope, since the methods create one with Calendar.getInstance(). View and Activity are probably already imported or resolvable, because this is a ThemedActivity subclass that sets view visibility. Still, I need to confirm that android.view.View and android.app.Activity are imported and that no other class named View or Activity shadows them. DateFormat here must be Android's text.format one, since it has is24HourFormat(Context). I won't touch it. There may be other magic numbers elsewhere in the file, but I'm limiting this to the spots I've listed.

Since the behaviour doesn't change, tests should confirm that nothing moved. The date picker should open on the entry's year, zero-based month and day, and the time picker on its hour of day and minute. Returning RESULT_OK from the tag or image screens should still update the entry, and a cancelled result should leave it alone. The images wrapper should be GONE for a null or empty list and VISIBLE otherwise. Finishing should deliver RESULT_OK with the entry under "ui.diary.ARG_DIARY_ENTRY".